The playlist manager misreports two outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no hint that an error happened. When playlist expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one, so it works from stale contents while everything else gets the expanded list. A cancelled expansion should also stop after reporting CANCELLED_EXPANDING. The goal is a failed load that reports ERROR_LOADING, an AudioService that sees the expanded playlist, and a cancellation that ends the expansion.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. A failed load that throws nothing falls through, returns null and never touches the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even documents this. I'll add an explicit ERROR_LOADING for the `isFailed()` case inside the not-cancelled branch. Cancelled loads keep leaving LOADING as they do now, so the comment by the load should mention only cancellation, and the caller's comment should list STALE, NOT_FOUND or ERROR_LOADING. Mapping the failure to ERROR_LOADING, rather than adding a new status, keeps it in line with what an IOException already reports.

In the expand path, `original` captures `p` before `p` is replaced by the expander's result, and `AudioService.onPlaylistExpanded(original)` passes the pre-expansion playlist. The EXPANDED broadcast, by contrast, uses the new `p`. I'll pass `p` and drop `original` along with its comment, so AudioService and the broadcast agree. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `p`, then keeps running. Later checks on `p` probably send a second error broadcast and may overwrite the status. Returning right after the cancellation broadcast ends it cleanly, with one error and the status left as CANCELLED_EXPANDING. The sibling manager classes have the same three defects and get the same fixes.

Tests should cover three cases. First, a loader whose `isFailed()` is true without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and not call AudioService. Third, a successful expansion should hand AudioService the same expanded playlist that the EXPANDED broadcast carries.